When a channel is opened without its programs (which ChannelFragment.newInstance allows), the channel screen never gets a program list adapter. Tapping a day such as Tomorrow then loads nothing, so the list stays empty. A channel that arrives without programs should still show the programs for whichever day the user picks.

In initView, ChannelFragment builds programsAdapter only inside the check that channel.getPrograms() is not null. Only in that branch does it attach the adapter to lVFrgChannelProgramList. The field's own comment says it is "created only when the channel arrives with programs". The day radio buttons hand each day's list to programsAdapter, so for a channel built from just a name and ids the adapter is null. Those buttons have nothing to fill, and the list is never wired up. I will move the construction and setAdapter out of that check so both run whenever channel is non-null, passing channel.getPrograms() even when it is null. The favorite checkbox and setSelectionFromTop stay inside the null check, because they make sense only with a loaded list. ProgramsAdapter probably needs a look to confirm it copes with a null program list until a day's list arrives. The field comment also needs rewording.

The test opens the screen through navigateToLowLevel with a bare Channel("Canal Andino", 26601, 101) and clicks rBFrgChannelTomorrow. It then waits until lVFrgChannelProgramList's adapter reports 9 items. That checks that the adapter exists and that the selected day's programs actually reach it, not merely that nothing crashes.